Tests leak into one another. The test setup empties the shared database between tests, but screens opened by earlier tests keep their listeners on it. Those listeners go on firing when later tests write data, so results depend on test order. Separately, waiting for image loaders never moves the main-looper clock forward, so work that image loaders post with a delay never runs and the wait times out. Each test should start against a database that no earlier screen is listening to, and waiting should let delayed work run.

Today freshDatabase sets up Picasso's provider, then calls removeValue on the root of FirebaseDatabase.getInstance(), idles the main looper, and returns that root. The data is gone, but the instance is the same one. Any activity an earlier test built still has its listeners attached, and they react to the next test's writes. Clearing the data cannot fix that. I will drop the cached singleton instead: reflect on FirebaseDatabase's private static "instance" field, set it to null, and take a fresh reference from getInstance(). I should check that the field really has that name and that getInstance rebuilds it lazily. Old listeners then stay bound to an orphaned database that nothing writes to. The reflection throws ReflectiveOperationException, so the callers need throws clauses: setUp in PostsTest and ProfileTest, and signInOpensOwnProfile in StartAndSignInTest. The extra idle step is no longer needed, since a new instance starts empty.

waitFor loops up to 100 times, sleeping 50 ms and then idling the main looper. Under paused looper mode, idle() only runs tasks that are already due, so anything posted with a delay never becomes due. Using idleFor with 50 ms advances the clock in step with the sleep. The tests should show that a later test's writes no longer reach an earlier screen, and that image waits finish.